There is no test for the on-device debug log. Nothing checks that logging an event appends a line to sdlog.txt in the app folder, or that each line starts with a date and time stamp. Field logs are how download and disk-space problems get diagnosed. A silent regression here would leave us with no trail.

sdLog.put is what the player uses to record events such as downloads and low free space. It writes to sdlog.txt under the application path held in CyberInfo. The common test class already covers small helpers like DirCopy against a temporary folder. The debug log has no test. I want one that points CyberInfo's g_apppath at the temporary root, then logs two messages. The messages should be realistic ones, a download entry and a storage-full entry in Japanese, which also exercises non-ASCII text.

The test should pin down three things. Each put appends a line and does not overwrite, so reading the file back yields exactly two lines. The first line keeps the message text unchanged. That line is prefixed by a stamp in the yyyy/MM/dd HH:mm:ss shape followed by a space. I use a regex so the clock value doesn't matter. I read with Files.readAllLines, which defaults to UTF-8, so the assertion also depends on the log being written in that encoding. I probably need to check how sdLog opens the file.